In the pipeline view's result-display methods, the connection parameter is named `fullConnection3`. The name is awkward and misleading. It suggests a distinction ("full") that the code doesn't make, and it repeats the type name. It should read simply as the connection the results belong to, so the code is easier to follow. Behavior must stay exactly the same.

Two overrides take a `Connection3` parameter called `fullConnection3`. In `displayCursor`, it is passed straight through to the input or output section's `displayCursor` along with the cursor, execution time and queries. In `displayData`, it is passed to that section's `displayData`, and the choice of section depends on `PipelineViewMode`. Neither method inspects the value or does anything "full" with it. The name just echoes the type and hints at a meaning nobody relies on. I'm renaming it to `connection` in both methods and updating every use inside them.

A parameter name in Java is not part of the method signature, so the overridden interface declarations and all callers stay valid. Renaming it on the interface side as well would be nice for consistency, but it isn't needed, and I'm leaving other files alone. The disposal guard and the input/output selection stay as they are. No new test is needed, because behavior doesn't change. The existing tests that show cursor and data results in both modes should still pass, which confirms the value still reaches the sections.